The settings screen only lets people pick the status colour and the header/background colour from a fixed grid of swatches. Users want to choose any colour, setting hue, saturation and brightness freely and, where it makes sense, transparency. Whatever they pick should still reach the status image, the theme image and the content layout, and should still be saved so the folders screen uses it.

Right now applyColor and applyTheme in SettingActivity each build our own ColorPickerDialog. They pass it colorIndex or primaryColorIndex, a boolean named isfolder, and a ColorListener or HeaderColorListener that implements ColorPickerListener. That dialog is a GridLayout of tagged swatches with a check mark on the current one, so no colour outside the grid can be chosen. Growing the grid would never give continuous choice, and writing an HSV picker ourselves is needless work. The ambilwarna library's AmbilWarnaDialog already offers a saturation/brightness square, a hue bar and an optional alpha strip. Its constructor takes a context, an initial colour, a supportsAlpha flag and an OnAmbilWarnaListener. I'm renaming the boolean to supportsAlpha because that is what it now means. The callers of applyColor and applyTheme still need a look to make sure the values they pass make sense as "show alpha".

The initial-colour argument must be a real ARGB int. colorIndex and primaryColorIndex probably hold colours already, but I need to check that. Both listeners switch to onCancel and onOk, and cancelling still changes nothing. The library dependency has to be added to the build, and the old colorpicker package can probably go. The settings test should open the picker, check that the old-colour view starts black, and touch the top-right of the square and the top of the alpha strip. After pressing OK it should assert that the dialog is closed, and that Color.RED is on statusImage and saved under "color" in MyPref.